Two problems in the client's request handling need fixing. A search for text with a space, such as "Seoul Station", does not go out as a working request. And a request that fails can look successful to a caller, because the status from the previous request is still there. Searches with spaces should work, and each request's status should reflect only that request.

Today the search URL (case 16) is built by formatting CURRENT_SEARCH straight into REQUEST_STRING_URL, so a space lands raw in the URL. I will URL-encode only the search text, using UTF-8. The other parameters go in as they are: area code, type, count and coordinates probably never hold spaces. I also need to update the comment above case 0 to say this. The second problem is in Get_Http_Request. It starts the thread and returns, but nStatement still holds whatever the last request left in it. So a caller polling the status right away can read an earlier MELSARA_OPEN_API_REQUEST_SUC and take it for this request's result. I will reset nStatement to 0 before the thread starts. While I am in there, I will close the input stream, write the file with try-with-resources, and shut down the connection manager in a finally block.

For tests, the existing search test should use "Seoul Station" and check that the saved request body holds the text unchanged. The missing-folder test should first run a search that succeeds and wait for its file. Then a search into a missing folder should come back as MELSARA_OPEN_API_REQUEST_FILE_FAIL, not the leftover success status.